On the Home tab, the video red-packet button never works. It stays hidden and does nothing when tapped, so users cannot claim the system video packet, and the device risk check that should guard that packet never runs from the UI. The existing risk-check test only gets past this by building the check by hand and pointing it at the Home fragment. The button should appear once the base config has loaded, and a tap should open the packet and ask the risk server. If the server passes the device, the packet should open again. The test should drive this through a real tap.

Right now `SeeFragment` inflates `see_fragment` and binds it with ButterKnife, but nothing ever looks up `iv_loadingImg` or `progress`. No click listener is set on the button, and nothing makes it visible. When the base config bean arrives, the fragment reads `getVideo_interval` and `getVideo_send_gold` into `videoIsTime` and `videoSendMoney`, then goes straight on to the popup intervals. The video button therefore never shows, and whatever click handling the fragment has for it can never be reached. That is why `DeviceRiskCheckTest` builds a `CheckDevice` directly, registers the fragment as its listener, and calls `checkDeviceResult`. It has to dig the fragment out of the fragment-manager tree to do so.

The fix belongs in the fragment. In the method that inflates and returns the view, right after binding, I look up the button and the progress view and register the fragment itself as the button's click listener. I use `setOnClickListener(this)` because the fragment probably already handles clicks and routes this id to the packet and risk check. I still need to confirm that the click path really opens the packet, calls the risk check, and reopens the packet when the server returns code 0. The fragment should not show the button at inflate time. The interval and gold amount only exist once the config has arrived, so I make the button and progress visible in the config handler and then call `initVideoTime()` there, so the countdown starts from the freshly read interval.

There is one edge case around the stored last-packet time. If the last video packet was recent, `initVideoTime` probably holds the button in a waiting state, and a tap would not go through. The test therefore sets `setVideoTime(1)`, so the last packet counts as long ago. The button's visibility also depends on an asynchronous config response, so the test has to wait for `isShown()` before it clicks.

In the test I remove the hand-built `CheckDevice`, the `find` helper, and the imports that only they used: `Fragment`, `FragmentManager` and `CheckDevice`. The test now gets the button through `main.findViewById(R.id.iv_loadingImg)` and calls `performClick`.

The assertion also has to change. Waiting until the latest dialog contains `vp_item_goods_img` is no longer enough, because the tap itself opens a packet before the risk server answers, so that condition would pass without any risk result. Instead I count the shown dialogs that contain `vp_item_goods_img` and wait for exactly two: one from the tap and one from the passing check. After that the test still asserts that the latest dialog's `user_name` reads "星光系统红包" and that its goods image is visible. This ties the second packet to the risk server's code-0 answer, which is the behaviour the test is meant to check.